The generated Moshi adapters, including the one for `Config`, call the reader, writer, `Moshi` and `Util` through single-letter names such as `reader.b()`, `reader.P(options)`, `writer.k("id")`, `moshi.d(...)` and `Util.c`. Nobody can tell what these calls do without guessing, and the same letter means different things from one adapter to the next. The adapters should call Moshi's named API so they can be read, reviewed and checked against the library. Parsing and serialization must behave exactly as they do now, because existing stored and network JSON depends on them.

Today `ConfigJsonAdapter` builds its options with `JsonReader.Options.a`, gets its two field adapters through `moshi.d`, and in `fromJson` drives the reader through `b`, `g`, `P`, `Q`, `X` and `e`. When it uses the defaults constructor, it looks that constructor up with `Util.c` as the last parameter type. `toJson` writes with `b`, `k` and `f`. Each call's role is clear from where it sits: the calls around the loop open and close the object, the loop condition checks for more entries, the `when` selects a name from the options, the `-1` branch skips an unknown name and its value, and the writer calls around each value write a property name. The letters say none of this.

The fix is to give every call the Moshi name that matches its role. That means `Options.of`, `moshi.adapter`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, `beginObject`/`name`/`endObject` on the writer, and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the marker type. I could add a local helper or extension layer that keeps the letters and maps them to real names, but that would only hide the problem. The named public calls are what a reader expects to see and can check against Moshi's documentation.

I must map by role, not by letter. The letters do not match across files. Here the reader opens with `b` and loops on `g`, but the adapter for `GtmSlide` opens with `d`, loops on `r` and selects with `R`. That same file also calls `moshi.b` and `K_2.f`. The `JobCounts` and `ExtraUserData` adapters throw `Util.m(...)` on explicit nulls, which is `unexpectedNull`. A global find-and-replace would therefore be wrong. I have to do each file by hand and check each call by its position. Other adapters are probably in the same state and need the same treatment.

The behaviour has to stay exactly the same. The mask logic, the `0xFFFFFFFC.toInt()` check that picks between the direct constructor and the defaults constructor, the cached `constructorRef`, and the parameter list given to `getDeclaredConstructor` (boxed Boolean, boxed Int, primitive int mask, marker) all stay as they are. The `Objects.requireNonNull` check in `toJson` stays too. I am renaming calls, not fixing semantics, so any doubts about default handling belong in a separate change. One thing I do need to confirm is that the Moshi version on the classpath provides `Util.DEFAULT_CONSTRUCTOR_MARKER` and `Util.unexpectedNull` under those names.

Tests should pin the current behaviour of `Config`. A JSON object with both keys should decode to those values. An object with extra unknown keys should skip them without failing. An object missing one or both keys should go through the defaults constructor. `toJson` should emit `whatsapp_opt_in` and `id` in that order inside one object. For the other adapters, tests should confirm that an explicit JSON null still throws through `unexpectedNull` with the property and JSON names.